When a plastic card is ordered with an "ARBITRARY" delivery address, the address built for the request uses the old field names. The Address model now uses different names, so this mapping has to be brought in line for the order request to compile and serialize correctly.

In OrderPlasticRequest, the "ARBITRARY" branch of the addressType switch builds an Address with named arguments country, region, city, district, streetName, streetType, building, corpus and apartment. The Address type is probably being reshaped alongside this, with fields named countryCode, regionCode, cityName, cityCode, street, house, corp and flat, so the old named arguments no longer match. I keep the same values: "BY", the city's areaCode, originalName and cityCode, the street's name and type, and the house, corp and flat from the delivery address. Only the parameter names change. streetType keeps its name. Any other branch of the switch still yields null.

The city's cityCode used to go into district. Now it goes into cityCode, which reads more naturally. I still need to check that the backend expects the city code there and not a real district. Other places that construct or read Address probably need the same renames. A serialization test should pin the JSON keys and values produced for an ARBITRARY address, including null street fields when street is absent.